If the host activity is gone when an SDK network reply (openid report, ad activate or ad action) arrives, its handler crashes on a null activity. It should drop the reply instead. The permission result should also react only to the app's own permission request, not to every request code.

Right now the message handler calls bingoAppCompatActivity.get().getHandler() for UPREPORT_OPENID, UPADV_ACTIVATE and UPADV_ACTION replies. The weak reference can be cleared once the activity is destroyed, so a reply that comes back late throws a NullPointerException. I'll read the reference once into a local. If it is null, I break out of the case and drop the reply, since no one is left to get the callback. Reading the reference a second time inside the call could still race, so the local matters. In onRequestPermissionsResult the test requestCode == requestCode is always true, which means any request code runs the permission callback. I'll compare against 1 instead. That is probably the code our own request uses, but I still need to check where the request is made.

BingoActivity has the same handler and the same permission check, so it needs the identical fix. Both classes should keep the same behaviour. A test should cover two things: a reply that arrives after the activity is gone is ignored without a crash, and a permission result with some other request code does not fire the callback.